The pull-down search sheet has no way to ask the search transition state how it should behave. It cannot tell whether it was opened from the home search bar or by a swipe, how to close or handle back, which duration and interpolators to use, or when a swipe should be ignored. So the sheet cannot follow the drawer's search transitions. It should read all of this from the existing search state, so the two stay in sync.

SearchTransitionMaker already holds what the sheet needs. It has `sceneFlow` with `isHomeScene()` and `isStandalone()`, and `transitionStateFlow` with its `Closing.ClosingToDrawer` case. It also has `shouldAnimateHome`, `imeVisible`, `isSuggestionPending()`, `getTransitionInterpolator()` and `standardInterpolator`, plus the lifecycle hooks `enableTransition`, `clearOpenRequest` and `resolveCloseTarget`. The sheet, which other code will probably reach through `SearchViewModel.animState()`, can't use these directly by the names it would want. I'll add a thin layer of sheet-oriented methods that delegate to this existing state. I won't give the sheet its own copy of the state, because that copy would drift from the drawer's transitions.

Some choices need care. Back from a sheet opened at home should switch style only when the scene is home and the state is `ClosingToDrawer`. The default close duration applies only when closing to the drawer. Close and back both resolve the close target the same way. A pending suggestion locks swipe progress. The scrim and drag interpolators both use the standard interpolator, while progress uses the transition one. The view model also needs an open-progress flow for the page's alpha. Tests should check the back-switch condition in both scenes, the duration choice for each closing target, and the swipe lock while a suggestion is pending.